The binding for activity_fitness_km_dur exposes the close button as `close`. That name does not match its layout ID, `iv_close`, or the naming used by the sibling fitness screen bindings. Callers should reach every view through a field named after its layout ID (`iv_close` becomes `ivClose`), so that code across the fitness screens is consistent and easy to predict. The behaviour of bind must not change.

Today ActivityFitnessKmDurBinding holds a `chart` LineChart and an AppCompatImageView field called `close`. Inside bind, that image view is found with R.id.iv_close, and if it is null, bind breaks out to throw the NullPointerException carrying the missing resource name. The field name does not follow from the ID. The guide, machine-guide and ready bindings are being moved to ID-derived camelCase names: `ivClose`, `tvOk`, `proStep`, `vsPerGuide`. This binding should follow the same rule. I am renaming only the field, the constructor parameter and the local in bind to `ivClose`, and updating the class doc to match. `chart` already matches its name, so it stays. Keeping `close` as an alias field is not worth it, because the constructor would still need to change and two fields would point at the same view.

The lookup order, the null check, the ConstraintLayout cast and the exception path all stay as they are. This is a public field and constructor parameter, so every activity or fragment that reads `binding.close` or calls the constructor probably needs updating. I still need to search the project for those call sites. A test should inflate the layout and assert that `ivClose` is the view with ID iv_close. It should also confirm that a layout missing that view still throws with the resource name in the message.